Two distinct fonts in a PDF can render with the same cached font when they share resource name, base name, type, flags, size, color and encoding differences. Different font objects in the document should never share one cached font, so each renders with its own glyphs.

makeFontHashCode builds the cache key for a FontObj from rsrcName, getName(), getType() and, per its comment, the source, flags, size, color and Differences string. None of these identify which font object in the document the GfxFont came from. Two separate font dictionaries can match on all of them, for example the same resource name used on different pages with different embedded programs. They then hash alike and share one cached FontObj, so one of them draws with the wrong glyphs.

I plan to fold gfxFont.getID() into the hash first, because the object reference is what actually tells document fonts apart. I won't replace the existing fields with it: they still separate size and color variants of the same object. getID() can be null, probably for fonts that aren't backed by a document object, so I skip it in that case and the key stays as it is now. I'll update the comment to list the object. Whatever compares keys on a hash match should probably also check the ID. That needs a look. A test should show two fonts that differ only in ID get separate cache entries, and a null ID doesn't throw.